The in-app billing code is hard to read and search. One public method in the older billing class has a misspelled name, and the newer billing wrapper uses capitalised method names, including one misspelled and one too vague to say what it does. Locals are declared far from where they are used, and plain zeros are boxed for no reason. I want correctly spelled, conventionally cased method names, with callers and comments updated to match, and tighter variable scopes, so the billing flow is easier to follow. Purchase behaviour must stay exactly the same.

In the older billing class, the purchase flow calls `handlePuchase(productId)` when the store answers `BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED`. The method name is misspelled, so a search for "Purchase" misses it. That method, the consume runnable and `handleAllPurchases` all declare `Bundle ownedItems = null` outside the `try`. They also declare `purchaseData` and `purchaseJsonObject` outside the loop, then assign them on each pass. None of these values is read after the `try` or after the loop, so the wide scope buys nothing. `notifyPurchase` does the same with `jo`. The call to `startIntentSenderForResult` passes `Integer.valueOf(0)` three times into int parameters, which boxes each value only for it to be unboxed again.

The wrapper class `InapV3` exposes `Purchase`, `Canel` and `Result`. The capitals break Java naming, `Canel` is a typo, and `Result` does not say that it forwards an activity result to `bp.handleActivityResult` and reports whether the processor recognised the request code. Since `Canel` only calls `bp.release()`, `release` is the honest name. `handleActivityResult` mirrors the processor method it delegates to. Inside that class the local `des` becomes `transaction`, and the comments that say "Purchase call" switch to lower case to match the new method name.

I am renaming rather than adding correctly named wrappers beside the old methods. Aliases would leave two names for the same operation, and the point is to have one. The cost is that every caller has to move with the rename. `GameMidlet` calls `InapV3.instance().Canel()` in `onDestroy` and `Result(...)` in `onActivityResult`, so both need updating. I still have to search the project for other uses of `Purchase(` on `InapV3` and of `handlePuchase`. `handlePuchase` is public and carries no `@Override`, but `InappInterface` or some other caller might still reference it, and I need to check that before renaming.

Narrowing the scopes does not change behaviour. `ownedItems` moves into the `try` where it is assigned. `purchaseJsonObject` is created inside the per-item `try`, directly from `purchaseDataList.get(i)`, and `jo` is declared at its assignment. The parse-failure paths stay as they are: a bad entry is still caught per item and skipped, and the `break` after the first matching `productId` still stops the search. Replacing the boxed zeros with the literal `0` passes the same int values.

I am deliberately not touching the control flow. That covers which response codes are handled, which purchases get sent, when consumption happens and how `release` treats `bp`, because this is a readability pass. The doc comments that describe that behaviour stay accurate as long as the logic is left alone, so I will leave their wording alone too.

A test should pin down that behaviour stays the same. With a stubbed service returning several owned items, including one unparsable entry and two entries with the requested sku, `handlePurchase` should call `servicePurchaseServerSide` exactly once, for the first match. The already-owned response in the buy flow should still reach that path. `handleAllPurchases` should still send every parsable item. On the wrapper, `handleActivityResult` should return whatever the processor returns, and `release` should still call `bp.release()` only when `bp` is non-null. Compiling the whole project will catch any caller that still uses an old name.